In the note list, the praise (like) icon and count get out of step. Rows always start with whatever icon the layout gives them, not one based on whether the item is already praised. After tapping to praise or unpraise, the count shown when the row is rebound does not reflect the tap. The icon should show each note's praise state, and the displayed count should follow the user's taps.

In onBindViewHolder, NoteGAdapter puts getPraise() into myHolder.num but never sets praiseImg from the item's status. A recycled holder can keep the red or black icon from an earlier row. The click handler does call novatePraise or praiseDel, swaps the icon, and sets status to "1" or "0". But it changes the count through setNumber/getNumber, which is a different field from the praise string the bind reads. So once the row is rebound, the count shows the old praise value.

I'll set the icon on every bind: support_black when status equals "0", support_red otherwise. Putting "0" first in the equals call means a null status does not throw and gives red. In the click branches I'll parse getPraise(), add or subtract one, and store the result back as a string, so bind and click use the same field. If getPraise() is null or not numeric, parseInt will throw; I should probably check what the server sends. A test should bind praised and unpraised items and check the icon, then toggle and rebind and check the count.